The comments in the game list adapter's onItemLongClick describe the behaviour as happening on a "tap", but the method handles long presses. Readers could mistake it for ordinary click handling. The comments should say "long press" so they match what the code does.

onItemLongClick first clears any previous selection: it stores selectedItem, sets it to -1 and redraws the old row. Then, for a selectable entry, it sets selectedItem to the new index and calls notifyItemChanged. It always calls listener.onSelectionChanged, with the second flag true only when the item id is 1 and the third only when the id is 3 or 4. The two comments explain this correctly, but they say "tapping" and "every tap". Because the method is a long-click handler, that wording is wrong and could send someone looking for a click path that isn't here.

The fix is to reword those two phrases and leave the rest as it is. The code stays the same, so behaviour does not change and there is nothing to test. Other comments in the project are being corrected in the same way. Whether a separate tap handler exists elsewhere in the adapter still needs a check so its comments don't get mixed up with these.